The boost screen and the process killer talk over EventBus using two generic-looking classes: IntPair carries the scan progress, and an empty Sentinel stops the scan. Neither name says what it means, so anyone reading a subscriber has to trace back to the poster to learn that an IntPair is scan progress or that a Sentinel cancels the scan. The event types should have names that say "process scan progress" and "process scan cancel," and behaviour should stay as it is.

Right now ProcessKiller posts an IntPair(progress, totalCount) when a scan starts, once per process in its loop, and again with totalCount for both values each time it posts a result bean. BstActivity's onEventMainThread(IntPair) returns early if resultsReady is set, and otherwise reads intpair.first into scanCount. When the user leaves, onReturn posts a new Sentinel, and ProcessKiller's async subscriber sets running to false so the loop stops. EventBus picks subscribers by parameter type, so a generic pair type is risky: any other code that posts an IntPair would reach this handler too. I'd rather give each event its own class than add a tag field to IntPair or check sender context in the handler.

I'll rename Sentinel to ProcessScanCancelEvent, which is still an empty class. IntPair becomes ProcessScanProgressEvent, constructed with (progress, total), and the activity reads a progress field instead of first. The order of constructor arguments has to stay the same. Every poster and subscriber has to change at once, because a missed one compiles against a leftover class and silently stops getting events. I still need to check whether other code uses IntPair as a general pair before I delete or repurpose it. A test should show that a cancel event posted while a scan is running stops the loop, and that the activity gets progress values in order.